CoachHomeActivity's null-argument guards, in its item-adding method and in the companion's createIntent(context), use an Intrinsics helper that the Kotlin runtime we are moving to probably no longer offers. Those guards need to build against it. Passing null must still fail right away, naming the parameter.

Each guard in CoachHomeActivity runs only on its null branch. One guard sits after the item-adding path returns early on a non-null list. The other is createIntent's `if (context == null)`. Each calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the path end. The same call appears across many files, one of which is also moving to kotlin.jvm.internal.Intrinsics. So the helper is probably being dropped as a callable API. I'll switch to Intrinsics.checkNotNullParameter and keep the same name strings, "items" and "context".

That check throws only when its first argument is null. In these branches the value is always null, so passing either the variable (context) or a literal null works. I keep `throw null` because the compiler can't tell the check always throws here. The exception type may differ from before, and callers that catch it still need a look. A test should call createIntent(null), and the item method with null, and check that each throws at once with a message naming the parameter.